PermissionDescDialog still calls helpers and accessors that the shared utility and base-dialog layers no longer offer under those names. These are the large-screen check on DeviceUtils, the scheduler's schedule method and the builder's getContext2. Other dialogs in the SDK are being moved to the same current names. This one must be moved too, so the module builds again and keeps its tablet and landscape layout choices.

Right now PermissionDescDialog decides on its landscape layout through DeviceUtils.deviceState.isLargeScreen(), called from two places. One is the content-view setup, where orientation 2 or a large screen sets landscape to true. The other is refreshScrollHeight, which keeps the result in largeScreen. onGotItClick passes session.requireListener() to getScheduler().schedule(...) and then dismisses. The builder's createDialog reads its context through getContext2(). Sibling dialogs such as LoginAbnormityDialog, ConfirmationLoginDialog and UnionActivityDialog are switching to DeviceUtils.INSTANCE.isTabletDevice() and the builder's getContext(). That tells me those old entry points are going away, and this file would stop compiling.

I'll make the same switch here so that every dialog shares one tablet check. Swapping the large-screen check for the tablet check in both places keeps the layout decision and the scroll-height logic in step. If I changed only one, the chosen layout and the max height could disagree. The scheduler call becomes l(...), since that is the name the scheduler exposes, though what the name means is unclear to me. The call order stays as it is: hand off the listener, then dismiss. Whether isTabletDevice() gives the same answer as isLargeScreen() on foldables and large phones needs a check. A test should confirm that a portrait tablet still gets the landscape layout and scroll limit, that a portrait phone does not, and that pressing "got it" reaches the scheduler exactly once before the dialog closes.